The ruler height standard-source screen no longer compiles against the current base activity and title bar. Its lifecycle hooks and title-bar calls use outdated names. It needs to match the current hook and title-bar names so the screen still builds, shows its close icon and left-text styling, and refreshes its title.

This activity overrides initViews and initTexts from ICMInitBaseActivity. It also styles the title bar through leftTitleView and setLeftIcon. The base class and ICMTitleBar now use different names: the hooks are initView and refreshTexts, and the title bar offers leftTextView and setLeftIconResource. Every other ICMInitBaseActivity subclass is moving to the same names. Examples are the height claim, height detail, girth history and girth detail activities, which used a mix of initTitle, findViews, initViews, initText and initTexts. This class has to follow, or its @Override annotations fail.

The fix is to rename the overrides and switch to the new title-bar members. I keep the method bodies as they are: the same views found, the same 17sp black text, the same close drawable and the same translated title. I could add bridging aliases in the base class, but that would keep the inconsistency. A check should confirm the screen builds, shows the close icon on the left, and that refreshTexts puts the source title in place.